The generated-looking members of our small value classes are hard to read and review. In DeviceInfo, and in the sibling model classes, equals, hashCode and toString use throwaway local names such as deviceInfo2, str, str2 and i10, and toString wraps some nullable strings in (Object) casts that add nothing. Anyone checking which field feeds which part of the hash has to trace each name by hand. Please make these methods read naturally, with names that say what each value is. Equality, hash values and the toString text must stay exactly as they are, because callers and stored data may depend on them.

Today DeviceInfo.equals casts the argument to a local called deviceInfo2 and compares eight reference fields with Intrinsics.areEqual. It then compares leanback and orientation with !=, so orientation is compared by reference. hashCode chains the six required strings, multiplying by 31 at each step. It null-guards deviceName and locationHint through locals named str and str2, and collects the locationHint hash in i10. It adds 1231 or 1237 for leanback and finally orientation.hashCode(). toString concatenates every field, but casts deviceName and locationHint to Object first. None of this is wrong. It is just opaque: i10 says nothing about holding the locationHint hash, and deviceInfo2 reads like a second instance of something rather than "the other object".

The fix is purely about naming. I will call the cast argument other, which is the usual idiom in equals. In hashCode each local will take the name of the field it caches (deviceName, locationHint), and the accumulator will become locationHintHash. I considered going further and rewriting hashCode with Objects.hash or a plain loop, since the nested parenthesised chain invites that. I am rejecting it. Objects.hash uses a different seed and boxes leanback, so it would produce different numbers. The current values may be relied on wherever these objects sit in hash-based collections or get compared across builds. Keeping the arithmetic identical and changing only names means the hash is bit-for-bit the same.

The (Object) casts in toString can go. Concatenating a String reference that is null already yields "null", exactly as the cast-to-Object path does. So the printed text for a null deviceName or locationHint does not change. The same holds for every non-null value. The rest of toString, including field order, separators and the trailing parenthesis, stays untouched.

Edge cases to keep in mind are nulls and shadowing. Naming a local deviceName shadows the field of the same name. That is fine because every field access in these methods goes through an explicit this. I will check that no expression loses its this. prefix after renaming. The existing null behaviour is not something this cleanup touches: deviceName and locationHint stay guarded, and the other fields are dereferenced as before. Whether those fields can ever be null is a separate question that probably deserves its own look at the constructor.

The same cleanup applies to the sibling value classes so the codebase reads consistently. PlaylistItem, Schedule, CreativeInfo and LastPlaylistSyncStatus use the same str, i10, i11, num and schedule2 style and the same (Object) casts. For each of them I will name locals after their fields and name hash accumulators after what they hold, such as checksumHash, daysHash and lastErrorHash. Other model classes may follow the same pattern and still need a check.

A test should pin the observable contract so the renaming provably changes nothing. For DeviceInfo that means equals across instances whose nullable fields are null on both sides, and inequality when leanback differs. It should assert exact hashCode values for a fixed instance, both with and without deviceName and locationHint, by recomputing the 31-based formula by hand. It should also assert the exact toString output, including the literal "null" for absent optional fields. Similar fixed-value assertions for the sibling classes would catch any slip in the chained arithmetic.